File-name and folder helpers are spread across several overlapping utility names. Examples are getPdfDisplayName, deleteDir, deletePdf, clear and getSuffix, along with similar media helpers. Callers such as the local score list should go through one consistent set of helpers, so that showing names and deleting score folders or PDFs behave the same everywhere.

In LocalScoreDirAdapter the isPdf flag decides two things. It picks the displayed name: the raw folder name, or FileNameUtils.getPdfDisplayName for PDFs. It also picks the delete helper, which is deleteDir or deletePdf, both called with true. FileNameUtils now has getBaseName, which strips the last dot and the text after it when that dot is not at position 0. It also has a single recursive delete(file, deleteSelf). That delete returns early for null or missing files, deletes any children, and then deletes the file itself when the flag is set. It handles a plain PDF file and a page folder the same way. So I call delete in both branches and use getBaseName for the PDF name.

The two delete branches become identical. I leave the if/else in place for now to keep the change small. Other callers move at the same time, for example VideoLocalActivity's deleteDir and CachePresenter's clear. Tests should check that getBaseName leaves dotless names and names whose only dot comes first unchanged. They should also check that delete with true removes both a single file and a nested folder.